Code that depends on the config component cannot get the Connected Apps 2 feature configuration today, because the component only exposes configs such as join-now, trial pass and the connected-apps migration flag. Features need that configuration so they can read the brand's settings for the new connected-apps flow.

The `ConfigComponent` interface lists accessors for feature configs: `trialPass()`, `joinNow()`, the `connectedAppsMigrationComplete()` preference and others. Nothing on it hands out the Connected Apps 2 config, so consumers of the component can't reach it. I'm adding a `connectedApps2()` accessor that returns `ConnectedApps2Config`, plus the import, and placing it next to `joinNow()` and the connected-apps migration preference. I'm not asking callers to pull it out of `BrandFeatureConfigs` themselves because the component already exposes each feature config as its own typed accessor.

An accessor on the component only compiles if the graph can supply the type. So `FeatureConfigModule` probably needs a provides method that takes `BrandFeatureConfigs`, the same shape as the FAQ URL and canonical MMS providers, and the model class needs checking too. A test should confirm the component builds and that `connectedApps2()` returns the config taken from the brand's feature configs.